The test helper that plays "the phone around the app" has grown into a catch-all. It simulates operator pushes, talks to the replacement server, taps views and picks a line in the "call as" dialog. Tests that only need a push or a dialog choice still depend on all of it, and the line-picking step always needs a separate settle afterwards. The helper should be split by concern, so the call-log and entry-point tests read as what the user and operator actually do.

Right now `Phone` does many jobs. `missedCall` posts to the replacement server's /_test/ endpoints and feeds the result to `PushMessagingService.onMessageReceived`. `server` and `read` wrap the HTTP calls. `chooseLine` finds the dialog on screen and picks the landline in its ListView of `MtalkInfo`. It also handles taps and the dialer. That is why `Phone` imports Firebase, JSON, ShadowDialog, ListAdapter and ReplacementServer. In this call-log test, a missed-call push, a tap and a line choice all go through `Phone`, and every `chooseLine` call has to be followed by `AppHost.settle()`.

I will move the push simulation into its own `Push` helper. Dialog selection becomes a generic `Dialogs.pick(Class, predicate)` that settles by itself, so the test states which `MtalkInfo` it wants by its URI. This beats a dialog helper that only knows about lines: other dialogs can reuse it, and the match condition is visible in the test. `Phone` keeps the finger and the dialer and gets the HTTP plumbing from a shared server-side helper. Every test that uses `chooseLine` or `missedCall` has to move over, including the contacts and tel-link entry-point tests and the upgrade dialog test. The test must still show two things. First, the missed-call notification opens the missed page with the formatted caller. Second, picking line "5234567" calls back "393471112222" and clears the unread count.